In the riddle database helper, the method that `onUpgrade` calls is named `copiaDeSeguridad` ("backup"). It makes no backup at all. It drops the riddle table and recreates it with the initial riddles. The name misleads anyone reading the upgrade path or the comments that refer to it. The method should carry a name that says it regenerates the riddle table. Upgrade behaviour stays exactly as it is now.

`onUpgrade` calls `copiaDeSeguridad(db)` inside a try block that only prints a `ParseException`. Its own comments describe what it really does: it recreates the adivinanzas table with the starting riddles, dropping it first with IF EXISTS, and leaves the scores in place. The word "backup" suggests data is being kept, which is close to the opposite of what happens. The clear fix is a rename to `regeneraTablaAdivinanzas`. A wrapper or a deprecated alias would keep the wrong name alive for no reason, and the method's body stays as it is.

The method is public, so I need to search the project for any other callers and update them. The javadoc on the insert routine names it together with `onCreate` as the two places that guarantee an empty table, so that reference changes too. The same cleanup is happening in the activity, where `asociaLetrasOpcionesView` actually binds the answer letters and a closing comment names the wrong method.

A test should check that an upgrade still leaves exactly one fresh set of riddles, with no duplicated ids, and that the score data survives.